Several integration test classes each define their own private helpers for reading a player's position: one parses the "info" output, the other reads the player's coordinates. These copies drift slightly apart. Tests should share one definition on the test server so position checks stay consistent.

Right now HomeTest and TeleportCommandsTest each have a private `at` that reads `server.player(name).location` and returns x, y, z as a Triple. LegacyMigrationTest has a private `location` that runs "info <player>", finds the line starting with "[<player> info] location: " and returns everything after "location: ". ModerationTest does its own version. It matches the prefix without the trailing space, then trims "world " and everything from " yaw". The duplicates differ in small ways, so I'm putting both helpers on TestServer, next to `player`, because every test already holds a server.

For `location` I'll keep the full string, "world x y z yaw … pitch …", as LegacyMigrationTest asserts on it. ModerationTest can then apply its own trimming on top of `server.location`. It will now match the prefix with the trailing space, which should still be fine. `at` stays exactly as it was. The existing assertions in those four classes already pin the behaviour once they call `server.at` and `server.location`.